The group dashboard test builds its own bare host activity, sets the group on the fragment by hand and repeats the whole sign-in dance itself. So it never checks the dashboard as people really reach it: the main screen opening group 7's home after sign-in. It also never checks that tapping a dashboard entry opens that item, or that the dashboards section lists the right notes. The test should drive the real main screen and cover four things. Widgets appear in order. Tapping a recent task opens its details. A stale remembered group shows the error state. The dashboards section shows only notes flagged for the dashboard.

Today the test defines a `HostActivity` with a single `FrameLayout`. It starts an `ApiServer` from a seed and registers an application through `AuthenticationService` to get an access token. It then writes `api_access_token` into default preferences, creates a `GroupDashboardFragment` and assigns `mGroup` directly before committing it. A private `await` loop idles the main looper for up to 5000 ms. The error case simply opens group 8, which the seed does not contain. None of this touches `MainActivity`. A regression in how the main screen picks the current group, or in how it attaches the dashboard under `GroupDashboardFragment.TAG`, would go unnoticed. Nothing checks what a tap on a widget entry does either.

The project already has a shared `SignedIn` rule in the `testing` package. It takes a seed and credentials and offers a static `waitFor`. I'll use it as a `@Rule` and drop `@Before`/`@After`, the Retrofit plumbing and the local `await`. Each test then builds `MainActivity` with Robolectric. A small helper waits until the fragment manager has a fragment under a given tag and then returns it. That replaces direct field poking with the path users actually take. I'd rather not keep the host activity and only add a click check on top. The point is to cover how the main screen wires things up.

The seed needs more once the main screen reads it. The account and group probably need `branding` objects. The group needs a `components` list with files, tasks and dashboards so those sections exist. The task likely needs `completed`, `dateCreated` and `lastModified` for whatever parses it on the way to details. I'll also add two notes. "Q3 figures" has `dashboard: true` and "Minutes" does not, so the dashboards section has something to include and something to leave out. The `unknown_widget` entry stays so the ordering check still shows that unknown kinds are skipped.

For the click, I'll find the "Book the room" view with `findViewsWithText`. Then I walk up parents until one has click listeners, because the text view itself is probably not the clickable row. After `performClick`, the next started activity should be `TaskDetailsActivity`. Its `extra_task` parcelable, unwrapped via Parcels, should have id 21. The walk assumes some ancestor is clickable. If none is, the test fails loudly, and that is a fair failure.

The error case can no longer open group 8 directly. Instead I'll store a group 8 "Old board" as JSON under `current_group` in preferences on `signedIn.app` before building the activity. This mimics a group remembered from an earlier run that the server no longer knows. The main screen should restore it, the dashboard load should fail, and `errorLayout` should become visible. This assumes the main screen reads `current_group` this way, which I still need to confirm.

The dashboards test waits for the home dashboard first, so the switch doesn't race the first screen. Then it selects `navigation_dashboards` on `mBottomNavigation` and waits for the `GroupNotesFragment` tagged by its class name. It waits until "Q3 figures" appears, asserts the activity title is "Dashboards", and asserts "Minutes" is absent. The text collector becomes a static recursive function that takes a root view and returns the list, so it works for both the recycler and the notes fragment's view.